When the clips viewer controller swaps in a new renderer for the current session and media id, the new renderer is left inactive. The clip never starts playing or rendering until something else activates it. A freshly attached renderer should come up active, so the viewer works as soon as the swap happens.

Right now the method asks `rendererFactory` for a renderer using the session and the id from `mediaIdProvider`. Only when the result differs from the held `renderer` does it call `releaseRenderer()` and then `next.setActive(false)`. After that it records the new renderer in the static, shared `attachedRenderers` WeakHashMap under its lock and keeps it. So every real swap hands the viewer a renderer that is switched off. The fix is to call `setActive(true)` at that point and to update the doc comment to match. I am not moving activation somewhere else, such as a later lifecycle callback. The swap is the one place that already separates "new instance" from "same instance", and a repeated call that yields the same renderer should keep changing nothing.

The release still runs first, so the old and new renderers are not both active at once. Other callers that toggle activity on pause or resume probably need a look, to make sure they don't immediately deactivate the new renderer. A test should check that a changed factory result ends up active with the old one released. It should also check that a repeated call returning the same instance does not touch its activity or the map.